GameBoardTest's playLevelOne helper opens free-play group 7 and starts level one with its own copy of the steps: select the group, load it, show level selection, tap the carousel, wait for playing. PlayControlsTest already does the same thing. The board tests should start a level the same way the other desktop tests do, so the flow is kept in one place.

Today GameBoardTest.playLevelOne calls GameHarness.menu() and then runs its own render block. In it, it casts the root "levelManager" to LevelManager, selects and loads free-play group 7, and calls showLevelSelection on the GameFlow root. Then it waits 20 frames, taps at 236, 410, asserts that the state becomes playing within 10, and waits 10 more frames. PlayControlsTest.playLevelOne(int group) does almost the same: it opens the group through FreePlayTest.openGroup, taps the same spot and waits for playing. The trouble is that it is package-private in com.ralrator.desktop, so the board test can't reach it.

I'll make that method public and have GameBoardTest call PlayControlsTest.playLevelOne(7) after GameHarness.menu(). It then returns the "inputHandler" as a GameBoard, as before. The GameFlow and LevelManager imports drop out, and the PlayControlsTest import comes in. I'm not writing a third helper, because two copies already drift. Still to check: whether the shared helper's frame waits after opening the group match the 20 and 10 frames here, and whether calling menu() first is still needed or harmless. The board tests that use playLevelOne should still pass as they are.